The integration tests that drive a real game process repeat the same boilerplate. To send a console command and read its reply, each test records the current output length, sends the line, then waits from that offset for a marker. Pinging a running server for its manifest is done by a private helper that lives in one test class, and another test has its own helper. The goal is one shared way to ask the game a question and one shared way to ping a server. Tests should read as intent, and fixes should happen in one place.

Right now GameProcess exposes three calls, length(), send() and awaitAfter(from, text), and tests have to use them in a fixed order. ServerJobsTest and EditionTest take the offset by hand, send the line and wait after the offset. ManifestCommandsTest calls a command(...) helper for the same job. ServerJobsTest has a private static fetch(port) that calls ManifestFetcher.fetch("localhost:" + port) and ticks ManifestFetcher every 50 ms until the future finishes. ManifestCommandsTest calls a fetch() of its own, probably a copy of the same loop.

I plan to add answer(line, text) to GameProcess. It captures length() before sending so that output from earlier commands cannot match the marker. Then it sends the line and returns awaitAfter's result, which is only the output printed after that offset. Once every caller goes through answer, I can make length() and awaitAfter private. That stops any test from capturing the offset after the send, which could miss a fast reply. I will also move the ping loop into GameProcess as a static fetchManifest(port). GameProcess already manages the game process for the tests, so it is a natural home. A separate utility class would add a file and save nothing.

The callers have to change with it. ServerJobsTest, EditionTest and ManifestCommandsTest switch to answer, ServerJobsTest and ManifestCommandsTest switch to fetchManifest, and those two lose their ManifestFetcher, ResolvedManifest and CompletableFuture imports. The test helpers probably need another look for leftover local copies. Behaviour has to stay the same. The 60-second deadline in awaitAfter remains. fetchManifest still returns null when advertising is off or the manifest fails to load, because the reload assertions depend on that.